The boss class is hard to read and hard to change safely. Attack patterns appear as bare integers in the per-boss pattern table, in the interval lookup and in the attack dispatch, so nobody can tell at a glance which boss fires what. The phase-change sound is a bare number too. Locals such as `i`, `sp`, `ring` and `dt2` are reused for unrelated things, and redundant casts clutter the arithmetic. I want the class to read plainly, by attack name and with meaningful variable names. Gameplay must stay exactly the same: timings, bullet counts, speeds, HP and random draws.

Right now `PATTERNS` is a table of raw numbers, and both `actInterval` and `execute` switch on those same numbers. The doc comment already says each row lists P_* attacks, so the names are the intended vocabulary, yet no code uses them. To write the table with names I need the value behind each one: 0 is spread, 1 ring, 2 rain, 3 sweep, 4 dash, 5 summon, 6 pull, 7 mine, 8 wall, 9 cross and 10 burst. I get this by reading what each case body does. For example, case 6 sets `world.pullT` and shows "TRACTOR BEAM!", and case 3 calls `spawnLaser`. I'll rewrite every row of the table, every `case` in both switches, and the `sfx(22)` call with names. I still need to check that the constants and World's phase sound id hold exactly those values. If one is off by one, a boss silently swaps an attack.

The locals are the second problem. In `execute`, `i` is sometimes a bullet count and sometimes the wall's gap start. `sp` is the summon count in one case and a horizontal velocity in another. `ring` is the ring's start angle in one place and a vertical velocity in another. I'll give each role its own variable: `count`, `gap`, `start`, `vx` and `vy`. The summon case keeps its count as a float and loops with `(float)k < sp`. Making it an int that is 3 when `phase >= 3` and 2 otherwise gives the same number of minions, and the loop reads naturally. In `updateDash`, `dt2` is really progress through a stage, from 0 to 1, so I'll rename it.

The casts I drop are all widenings that Java already applies: int to float in `bs`, `pa`, `maxHp` and `hp -= dmg`, and float to double when passing to `Math.atan2` and `Math.sin` or assigning to `a`. The one place to be careful is the offset formulas. In `(k - (this.phase + 1) / 2.0F)`, the float literal in the divisor is what keeps the division fractional, so it must stay `2.0F`. The wall x position and the ring angle likewise keep a float operand ahead of the int divisions by 9.0F and `count`.

I considered going further and turning the patterns into an enum with the intervals attached. That would change the type of the pattern table and probably touch other code, and it goes beyond a readability cleanup. Named int constants keep the same data shape and the same switch structure.

The same kind of cast cleanup applies in other places, such as the starfield background's depth, size and count calculations. I'll apply it there in the same way and keep the expressions otherwise unchanged.

Since behaviour must not change, a test should check the following. Each boss id cycles through the same sequence of attacks as before. `actInterval` returns the same value for each pattern. `maxHp` is 8 for id 0, 13 for id 1 and 29 for id 9. Summon spawns 2 minions below phase 3 and 3 from phase 3 on. With a seeded RNG, `execute` spawns the same bullets in the same order with the same positions and velocities for every pattern and phase. That last check also confirms that no random draw was added, removed or reordered.